The conversation settings screen shows only a chat's title and group icon. A group's owner sees none of the owner-only items, such as the group bill entry. That entry says whom the bill covers and opens the bill page. Today it is reachable and tested only as a standalone plugin. The owner should see these items on the settings screen itself.

Today ConversationSettingsActivity loads the conversation, sets the title, sets the avatar and wires the icon click. Nothing puts plugin items on the screen. The group bill entry is a MenuPlugin registered as "im_conv_owner_setting_menu_group_bill_manage". The only thing that exercises it is a test in BaseChatPluginsTest, which builds the view by hand. The screen should register as the owner settings container. When isGroupOwner holds, it should ask PluginFramework for the slot's MenuPlugins in slot order, give each a PluginContext of this activity and the conversation, and then call createView and refreshView. Each view goes into a vertical LinearLayout under conversation_settings_owner_menu. A plugin may hand back a view it already attached to an earlier page, so I detach it from its old parent before adding it. Otherwise addView would probably throw.

The layout needs the new owner menu container, and the slot config probably needs the bill item listed. I move the test to ConversationSettingsActivityTest and run it through the real screen. With scope "part", the owner's menu holds one child. Its subtitle shows the "part" description. A click starts GroupBillManageActivity with the same conversation.